In the payment allocation controller, the field that holds the purchase invoice table is named `paymentAction`. That name is wrong. The field is not an action. It is the sortable table of purchase invoices that the user checks when allocating a payment. Its siblings `collectionAction`, `advanceAction` and `assignAction` make the naming more confusing still. Anyone following the state switch or the allocation code has to work out what the field holds. Please give it a name that says it is the purchase invoice table. Behaviour must stay exactly the same.

Right now the controller keeps four SortableTable fields, and all of them are named as if they were actions. The one called `paymentAction` is built on `PurchaseInvoice.getInstance()`. Its double-click handler opens the record editor for the selected purchase invoice. Its listener adds up the pending amounts of the checked invoices. `allocatePayment` reads its checked keys when the state is 3 or 5. In `setState`, states 3 and 5 put it into `view.invoicePanel` and filter it by key, using `partialIds` and `settledIds` respectively. States 1, 2 and 4 remove it from the panel. So the field is the purchase invoice table, and `paymentAction` sends a reader looking for a payment action that does not exist.

The fix is a plain rename to `purchaseInvoiceTable`. That name matches the entity it shows and the kind of object it is. Every use of the field changes with it:
- the declaration
- the constructor call, and the lambda in that call that reads `getSelectedKeys()` on it
- the `addListener` call and the `getCheckedKeys()` inside it
- the `PaymentAssignPanel` construction
- `allocatePayment`
- each add, remove and `setFilters` call in the state switch

If I miss even one, the code will not compile, so the compiler will catch any leftover reference.

I could also rename `collectionAction`, `advanceAction` and `assignAction` in the same pass, since they share the misleading suffix. I'm leaving them alone. I haven't checked what each of them is built on yet, and I don't want to guess their entities. Keeping the change to the one field whose role is clear from how it is used keeps the review small.

The constructor lambda refers to the field itself. That works because the lambda runs later, after the assignment. The rename doesn't affect this, but I need to rename the reference inside the lambda along with the field. The comments around the listener and the view construction talk about behaviour, not the field name, so they stay as they are.

The field appears to be package-private, with no modifier on its declaration. Other classes in the same package, probably `PaymentAssignPanel`, could therefore reference `paymentAction` directly. Before the rename goes in, I should search the project for any outside reference. If one exists, it has to be renamed too, or the build breaks.

No behaviour changes, so there is no new logic to test. A compile and any existing tests of the allocation flow are enough. A quick manual check should confirm four things:
- In states 3 and 5, the purchase invoice table still appears in the invoice panel with the right filter.
- Checking rows still updates the pending total.
- Double-clicking still opens the invoice editor.
- Allocating in state 3 or 5 still uses the checked keys.